On the seller offer onboarding screen, the main button only closes the screen, the same as the toolbar button. It should carry the seller on to the offer screen, so that onboarding leads into making an offer instead of a dead end.

Right now the fragment's side-effect handler knows only `SellerOfferOnboardingEffect.Close.instance`, and it pops the back stack. The model answers `OnButtonClick` by tracking a click event and then emitting Close. The toolbar path also closes, but without tracking. The intent's doc comment still says both intents end in Close. So the main call to action cannot reach the offer. The model is moving the button's work into `onButtonClickCoroutine()`, which will probably emit a new `NavigateToOffer` effect. The fragment has to handle that effect by navigating to `R.id.sellerOfferFragment`, which needs the `it.subito.transactions.impl.R` import. The toolbar path keeps closing.

I navigate inside the fragment, not in the model, because navigation belongs to the view. The effect keeps the model free of Android types. I still need to check that the nav graph can reach `sellerOfferFragment` from this destination and whether onboarding should be popped along the way, so back does not land on it again. A test should pin down that the button click tracks the event and then emits `NavigateToOffer`. It should also confirm the toolbar click still emits only Close, without tracking.